Several API definition classes use misleading or badly cased local names. DistanceMatrix calls its interface proxy "report" and names a local variable after its own type, DistanceMatrixApiBody. The code should read clearly with no change in behaviour, so future readers are not misled.

In DistanceMatrix.execute, the interfaceObject is cast to DistanceMatrixInterface and stored as "report". The body is cast to DistanceMatrixApiBody and stored in a local with exactly that capitalised type name, and the call is report.post. The variable shadows the class name, which is legal but confusing. "report" is probably a leftover name from another definition. I will rename the locals to distanceMatrixInterface and distanceMatrixBody. The casts, the ClassCastException behaviour the comments describe, and the post call all stay the same.

This is part of a wider naming cleanup. It covers RecentPlaces' "ani", MapsConfiguration's autoComplete-named local and its expense-named failure event, and PlaceDetails' interface that is misnamed after RecentPlaces. Renaming public nested types like those can break callers, so I should search for any references to them. The DistanceMatrix edit touches only method locals, so no external code can depend on it. A test only needs to confirm that execute still forwards the body to post and returns its Response.